When the user leaves the guardian selector screen, or it is recreated, before a server request finishes, the late response or error callback still runs against a fragment that is no longer attached. That can crash or show a toast with no activity. Coming back to the screen also shows duplicated child and class names in the spinners. The screen should ignore callbacks once the fragment is gone. The spinners should list each name once.

Today the Volley listeners in doServerRequest go straight to parsing the response, or in the error case to Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() is probably null and the UI work has nothing to act on. The fix is to check isAdded() at the top of both onResponse and onErrorResponse, then return early. The loading alertDialog still has to be dismissed on that path so it does not linger. I am choosing an early return over cancelling the request in onDestroyView because it is a smaller change, and the same guard is going into the sibling fragments such as MessageReceivers and Library, which keeps them all consistent.

The duplicated names happen because nameList and classNameList are fields that keep their contents when the view is rebuilt. The loops only ever append, so names pile up. Clearing each list right before its fill loop fixes that. It also keeps spinner positions lined up with loginDtoList and classDtoList indices. A test should recreate the view and check that each spinner holds exactly one entry per DTO. It should also deliver a response after detach and check that the dialog closes with no crash.